On the permission screen for non-friends there are four toggles: hide my mood updates, hide my card, hide my friend circle, and the nearby one. Each flips its checkbox as soon as it is tapped, then saves the setting on the server. When that save fails, nothing happens. The checkbox stays in its new state, the stored flag stays changed, and the user is never told. The screen then shows a privacy setting that does not match the server. On failure each toggle should go back to its earlier state, and the user should see a short "设置失败" message.

In onClick, each of the four cases (rl1 through rl4) works the same way. It reads its int flag (moodFlag, cardFlag, feedFlag, nearFeedFlag). If the flag is 0 it checks the matching CheckBox and sets the flag to 1. The other branch probably does the reverse. Then it sends a request with a callback whose onFailure is empty. The UI is updated before the server confirms anything, so a failed request leaves the flag and checkbox out of step with the server. The next tap then works from the wrong state.

I'll keep the update-first behaviour, because the toggle feels instant, and roll back on failure. Waiting for success before touching the UI would mean restructuring all four branches and adding some loading state. Rolling back fits the existing callbacks. Before each case changes anything, I save the current flag in a final local so the anonymous callback can capture it. In onFailure I put the field back to that value, set the checkbox to match with `oldFlag != 0`, and show "设置失败" through ToastUtil.

I restore the saved value rather than flipping the field again. If the user taps twice quickly and both requests fail, each rollback sets a known value instead of toggling whatever the field holds at that moment. That still isn't perfect ordering across overlapping requests, but it is much better than doing nothing. The success handlers stay as they are. A test should fail the request for each of the four rows and check that the flag and checkbox return to their previous value from both starting states, 0 and 1, and that the toast appears. It should also check that a successful save keeps the new state.